The product detail screen keeps its network response handlers in fields named callBack3, callBack22, callBacksub and CallBack. The names say nothing about which request each one answers, and the last one has the same spelling as its own type, so calls like new Api(CallBack, mApp) are hard to read. I want each handler named for the request it serves: share info, default address, order check and product detail. The comment on setShop should use the new names too. Nothing about how the screen behaves should change.

Four handlers sit as package-private fields on the activity, and each is passed to a fresh Api call. callBack3 handles the share() query started at load time. callBack22 handles getDefaultAddress(), which runs when the user buys before choosing an address. callBacksub handles checkGoodOrder(), which is reached from the address broadcast, both purchase click paths and the else branch of the address handler. The field named CallBack handles goodDetail(). Load time, the sign-in and order-update broadcast, and the retry button inside that handler's own failure path all use it.

The problem is naming, not behavior. The numbers 3 and 22 carry no meaning, and "sub" is unclear. The field called CallBack is worse. Java lets a variable share a name with a type, so CallBack CallBack = new CallBack() compiles. In expression position the name resolves to the field, and in type position it resolves to the type. A reader has to work that out at every use. The comment on setShop says the detail object comes "from CallBack after goodDetail", and that reads like it means the interface. So I'll name each field for its request: shareCallBack, addressCallBack, checkCallBack and detailCallBack. I'll keep the CallBack suffix so they still read as the same kind of thing.

I could also inline the handlers as anonymous classes at each call site, or move them into separate classes. The code argues against both. detailCallBack is used from three places, including the retry inside its own onFailure. checkCallBack is used from four. Inlining would copy the same parsing logic several times. Separate classes would need access to shopViewType, spec_sub, num, spec_detail and addressType, and to activity methods like dismissLoadingLayout. Keeping them as fields and only renaming is the smallest change that fixes the readability problem.

The self-reference in the detail handler's retry click needs care. It sits inside a nested listener, so it reads the field at click time, after initialization. Renaming it to detailCallBack keeps it the same instance. The address handler's fallback to checkGoodOrder must point at the renamed check handler, and both purchase click branches must switch both names together. Once the field is no longer called CallBack, the initializer new CallBack() clearly means the type. The fields are package-private, so something else in the same package could refer to them by the old names. I still need to search the project for callBack3, callBack22, callBacksub and for field uses of CallBack before I'm confident nothing else breaks. Inside this file, the receiver, the click handlers, the load method, the handlers themselves and the setShop comment all need updating.

I'll leave the Chinese comments above each handler alone. They already describe the purpose, and the new names now match them. Handler bodies, request arguments and the null callback used for the share-success report stay exactly as they are.

A compile is the main check, because any missed reference fails to build. Beyond that, a test or manual pass should confirm that each request still reaches the right handler. Loading a product fills the view through setShop. A sign-in or order-update broadcast fetches the detail again. Buying with no address chosen queries the default address and then runs the order check. Buying with an address goes straight to the order check. A failed detail load followed by retry fetches the same uuid again.